On the installed-apps screen, a newly installed app never shows up once the list has been loaded. After the first load, the list only ever shrinks as packages are uninstalled, so installing something while the screen exists leaves it missing until the list happens to be empty. Users expect a fresh install to appear right away, so the list should pick up newly installed packages while still pruning removed ones.

Right now the broadcast receiver calls updateInstalledApp(myActivity, 0, true) on both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. For type 0 the code calls getInstalledPackages(0) and builds mDatalist only when mDatalist.size() == 0. Otherwise it just drops entries whose package is gone. The add case therefore takes the same path as removal, and a new package is never inserted. The adapter only gets a prefix of mDatalist, so the cached list is the only source, and it is stale.

I could insert just the added package, but the filtering and ignoreList logic lives in the scan loop, and duplicating it is risky. So I'll mark that a rescan is needed when the add broadcast arrives. The update path then treats that flag the same as an empty list: it clears the flag, clears mDatalist so nothing gets duplicated, and does the full scan. The flag is set on the receiver thread and read inside the update work, which probably runs on another thread, so I'm making it volatile. If another add comes in during a scan, the flag is set again and the next update rescans. Removal keeps the cheap pruning path. I also need the R import for resources in this file. A test should check three things: after an add, the new app appears exactly once; after a remove, the app is pruned with no rescan; and earlier entries are not duplicated.